Several composable wrappers declare their image parameters with the unclear type `i1.b_2`. Because of that, callers cannot pass an ordinary Compose `Painter` without awkward casts, and the code does not say what these values are. The fill-size modifier locals are typed as the concrete `FillElement` even though they are only used as plain modifiers. These should use the standard Compose types so the wrappers read clearly and accept any painter.

Today `ContentWrapperJ` stores `avatarResId` as `i1.b_2` and takes it in the same type through its constructor. In its content block it reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`, then passes that local and the avatar to `M0_2.a`. The image value is only forwarded, so typing it as `androidx.compose.ui.graphics.painter.Painter` says what it really is. The fill value is only passed along as a modifier, so it can be `W0.r_2`, the same modifier type `ContentWrapperD` and `ContentWrapperE` already use for their modifier fields. With that, the `FillElement` import is no longer needed.

One option is to keep `i1.b_2` and only add a comment, but that leaves callers stuck with the odd type. The same retyping has to happen in `ContentWrapperI`, `ContentWrapperD`, `ContentWrapperE`, `DropdownFieldContent` and `LabeledTextField`, including the local `icon` in `LabeledTextField`, and probably in every call site that builds these objects. I still need to check that `M0_2.a` and `IconContent` accept a `Painter` and a `W0.r_2` modifier. A compile plus a render test showing the avatar filling its box would confirm that nothing changes at runtime.